The analysis screen Act_LBPiChuLi returns its result to the caller with a bare literal 3 when a trajectory is deleted or uploaded. Nothing ties that number to the code the caller checks, so the two can drift apart and the "del"/"upload" result would silently be ignored. The screen should report its result through the project's shared, named set of activity result codes.

Right now both delete() and the dialog-dismiss handler call setResult(3, ...) with an Intent carrying strLBAnalyzeResultVal set to "del" or "upload", then call back(). The comments explain that setResult must come before finish so result code 3 reaches the caller. The problem is only the literal: whoever launched this screen probably matches on 3 somewhere, and a magic number duplicated across files is easy to break. The project already has a Const_LBActResultCode class, and its ACT_GJ_ANALYZE entry appears meant for this screen, so I'll import it and use it in both setResult calls rather than adding a private constant here, which would still leave the caller with its own copy.

The behaviour must not change. I need to confirm ACT_GJ_ANALYZE really equals 3, otherwise the caller stops seeing the result. The cancel path, where isCancel is true, stays as is and sets no result. The caller's onActivityResult probably still compares against a literal and is worth checking. A test should assert that both delete and non-cancelled upload deliver the same code with the right extra.